In SyncManager, two constants are named for the wrong thing. The value 1, used as the entity code for asset attributes and asset documents and as the state of pending asset photos, is called FILE_TYPE_PHOTO. The value 8, used as the code of attribute values that travel with a timestamp, is called ATTRIBUTE_CODE_DEFAULT. Readers and reviewers misread these call sites. The constants should carry names that say which entity they mean, with the same values and no change in behaviour.

Today findAttributes, deleteAttributes, findDocuments and deleteDocuments are called with FILE_TYPE_PHOTO whenever the entity is an asset. The upload loop in SyncManager compares a pending document's state to it to decide whether to attach the file to an asset. The shared-values javadoc above the type constants already warns that it shares the value 1 with FILE_TYPE_IMAGE. In InventoryFragment, code that also checks getQuantity() against FILE_TYPE_IMAGE sits right beside setCode(ATTRIBUTE_CODE_DEFAULT). The doc comment on ATTRIBUTE_CODE_DEFAULT calls it the "ENTITY_TYPE of attribute values that travel with a timestamp", so the name and the meaning disagree. The fix is a rename to FILE_TYPE_ASSET and ENTITY_TYPE_TIMESTAMP. I keep the values 1 and 8, because stored rows and server codes depend on them. Reusing ENTITY_TYPE_ASSET instead is tempting, but its value probably differs, so it is not an option.

The rename must reach every reference: InventoryFragment, AssetAttributeAdapter, TrackerDataHelper, SyncManager's sync and upload paths, and the shared-values javadoc. Other references probably exist and need a search. The tests here and in SyncTest only switch to the new names. Their assertions on SN-9999, SN-2000 and SN-4711 stay the same and should still pass, which confirms the values did not change.